The ChatRoomState constructor takes raw `List` parameters for messages and members. Callers therefore get no compile-time check of what they pass in. A list of the wrong element type is accepted silently and only fails later, when the UI reads it. The constructor should state what it holds, messages and members, so that mistakes surface where the state is built.

Right now ChatRoomState declares `messages` and `members` as raw `List`. The constructor only checks that they and a few strings are non-null through Intrinsics.checkNotNullParameter. That means a list holding the wrong element type compiles and passes the check. The problem shows up later, in code that reads the state. The element types are already clear from the other parameters: `replyTo` and `pinnedMessage` are ChatMessageInfo and `quickTarget` is ChatMemberInfo. So I parameterize the two lists as List<ChatMessageInfo> and List<ChatMemberInfo>. I keep the null checks and the documented nullability as they are. The sibling MessageUiState has the same raw `groups` list, and it gets List of MyGroupItem in the same spirit.

Callers that build the state need a look. ChatViewModel2 passes `emptyList()`, which should now infer the right types without casts. Its raw-looking state holder should also become a typed MutableStateFlow<ChatRoomState>. Copy or update paths that pass through lists of unclear type may now fail to compile, and fixing those is the point. Tests should exercise the flows that read groups, messages and members. They should wait for the state to settle before asserting, e.g. wait for csName to be filled and for manage permission to be present, rather than asserting right away.